On the home screen fragment, the area, library and product previews can show stale entries after the user leaves the screen and comes back. Each time the data is loaded again, the new server reply is appended to what was already held, so the three preview slots and their click handlers keep pointing at the first load's items instead of the latest ones. After a reload, the area, library and product sections should reflect only the most recent reply, as they do on first display.

The fragment keeps several lists of preview data (spList, areaList, libsList, productList and others). The field comment says they only grow through addAll, and the preview slots and click handlers read them by index 0–2. The parsers for the area reply (parsedData1), the library reply (ReceptionBean into libsList) and the product reply (SeekServiceBean into productList) append to these lists. Since getData runs again on later resumes, a second reply lands after the first one. Index 0–2 then still returns the old entries, so the text set on AFtextT1 and friends, and what a click opens, stays tied to stale data.

The simplest fix is to empty areaList, libsList and productList right before each reply is added. I considered recreating the lists, but the fields are shared with the click handlers, so clearing in place keeps every reference valid. For productList, the clear has to come before the filtering loop that keeps only entries with at least one order. That way indices 0 and 1 are still the first two non-empty entries of the current reply. I'm leaving the other lists unchanged and updating the field comment to say which lists are reset and which still only grow.

Edge case: an empty area reply now leaves areaList empty. The posted UI block only fills slots whose size check passes, so the slots keep their old text. I'm rewording the comment to say an empty response changes no slot. A test should load twice with different replies and check that index 0 holds the second reply's first item.